The same five-step check for a successful restore (confirm the dialog, expect a "Restore complete" toast, no progress showing, only the "Before" note saved, and a.jpg back on disk) is copied into four tests across the backup and settings test classes. If what a good restore means ever changes, every copy has to be edited. I want that expectation written once and shared by all four tests.

Right now two tests in BackupTest (after tapping btnRestore) and two in SettingsTest (after clicking "pref_restore") each run confirm(), assert the "Restore complete" toast, call assertNoProgressShowing(), check that savedTitles() equals a single "Before", and assert that attachment("a.jpg") exists. After that they differ. Two check that b.jpg is gone. One checks that driveFiles() has length 1. The last SettingsTest case checks nothing more. So only the common block should move into a shared helper. The checks that differ stay at each call site. The helper should not take flags or optional expectations.

SettingsTest already pulls confirm, attachment, assertNoProgressShowing and the other helpers from BackupTest through static imports. So the natural home for the new helper is next to confirm() in BackupTest, as a static package-visible method, with one more static import in SettingsTest. I'd rather not make a base class, since the existing pattern is static imports. Once the call sites are replaced, some imports in SettingsTest, such as Collections or assertTrue, may be unused. That needs a look, though other tests probably still use them. The helper should keep the order and strictness of the checks exactly as they are, so each of the four tests still pins down the same toast text, the idle progress state, the restored note list and the restored attachment.